The console logging code in ConsoleLog is more verbose than it needs to be. Single-use local variables hold the level string and the formatted lines before they are printed. The output must stay exactly the same. The goal is to make the class easier to read and maintain.

In ConsoleLog, info checks this.enabled and then stores the literal "INFO" in a local called level before calling write. In write, the first message is prefixed with a timestamp from timestampFormat applied to LocalDateTime.now(), then the level and " gin ". That line is built into a local head and then printed to System.err. Every later message is built into indentedMessage with four leading spaces and printed the same way. None of these locals is used more than once. They add lines without making anything clearer, so I'll inline them at the call sites.

This is a pure simplification. The strings are assembled in the same order, the timestamp is still taken once per call, and the first-flag logic stays as it is, so behavior does not change. Any test should pin down that exact behavior. The first line must be timestamp, space, level, " gin ", then the message. Each later line must be four spaces followed by the message. Nothing should be written when the log is disabled.